Click throttling in the app is split across two listener classes with different names and callbacks: `click.IntervalClickListener` with `onIntervalClick` and `listener.DebounceClickListener` with `onClick`. Adapters and activities should all use one debounced click listener with one callback name. That way behaviour is predictable and callers don't have to guess which base class to extend.

Right now `JBUCBaseRecyclerAdapter` sets its item click handler as an anonymous `IntervalClickListener` that overrides `onIntervalClick`. The handler checks `isClickDisabled()` and a non-null view before calling `mOnItemClickListener.onItemClick` with the bound `position`. Other places, such as the cash-result activity, extend `DebounceClickListener` and override `onClick` instead. The callers want the same thing, a guarded click, but it is written two ways. I'm merging both onto `listener.DebouncedClickListener` with an `onDebouncedClick` callback rather than keeping either old name. Keeping either one would leave the other pattern's callers inconsistent. The new callback name also makes it clear that the override is not the raw `View.OnClickListener.onClick`.

In this adapter only the import, the base class and the override name change. The body stays the same, including the captured `position` and the note that listeners apply only if they were registered before bind. The same edit is needed in `HeaderFooterAdapter`, the `RecordAudioTranslateAdapter` click listeners, `RecordCashResultActivity`, and probably more callers, so the old classes can be retired. A test should check that a quick double tap on an item delivers a single `onItemClick`, and that disabled clicks still do nothing.